The game-state fields have misleading names. The counter of remaining balls is called an indicator index. The currency that types 14 and 15 award is called lives. The level number is called a type template. Rename these so the spawn effects, HUD and statistics read truthfully.

In SpawnManager, type 3 raises d.ballIndicatorIndex up to a cap of 3. Types 12 and 13 lower it, and when it reaches 0 they stop shooting and relaunch the ball. Types 14 and 15 add 10 and 50 to d.lives. The counter is really the number of balls left; it only also picks the indicator image. The "lives" value behaves like coins: the statistics screen shows it minus the amount held at the start of the level. So I am renaming the fields rather than adding new ones next to them. Playfield gets ballsLeft, coins and levelStartCoins, and Board's typeTemplate becomes level. GameLoop, StatisticsScreen and Board have to follow, and the comments change with them.

Behaviour must not change. A test should check that type 3 still stops at 3 and that 12 or 13 at one ball still ends shooting. Types 14 and 15 should still add 10 and 50. The other files that are changing probably still need a look for leftover references to the old names.